In the Decryptor mojom message dispatcher, incoming flush, stop and reset messages do not reach their own handlers on the implementation. Each one is routed to the validate handler instead. As a result, clients that ask the decryptor to flush, stop or reset get no effect. Each message should invoke its matching operation.

The no-reply dispatch switch in DecryptorMojom decodes each message by id. For FLUSH_ID it builds a FlushRequest, for STOP_ID a StopRequest, and for RESET_ID a ResetRequest, and it returns true for all three. Decoding is correct, but every one of these branches then calls getImpl().validate with the decoded value. That looks like a copy of the validate branch that was never adjusted. So flush, stop and reset are silently turned into validate calls, and the impl never receives them.

The fix is to call getImpl().flush, getImpl().stop and getImpl().reset with the matching request value. I still need to confirm that the implementation interface declares those three methods with parameter types that match the request value fields. If it does not, the interface has to change alongside this. The reply-expecting path is separate and does not need touching.

A test should send each of the three message ids through the receiver and assert that the matching impl method, and only that one, gets the decoded value. It should also check that validate is no longer called for these messages.